In our Robolectric test runner, the default uncaught-exception handler is set only once, when the runner is built. After the first test, the App created for that test replaces it with its own handlers (Flog's, then Crashlytics'). These then catch background-thread crashes in later tests and can end the process instead of printing the error. Every test should start with the plain printing handler, as a plain JVM would.

Right now AppTestRunner installs the printing handler in its init block, so it runs once per runner instance. The first test's App.onCreate probably installs Flog's and then Crashlytics' handlers on top of it. Thread.setDefaultUncaughtExceptionHandler is process-wide, so those handlers survive into the next test's sandbox. Crashlytics passes a background-thread exception to whatever handler came before it, and when there is none it ends the process. So which handler a test meets depends on test order and on whatever an earlier App left behind.

The fix is to set the handler at the top of beforeTest, before FakeAndroidKeyStore and AppSingletons are set up. That way every test begins with the printing handler and no earlier chain carries over. The App made for the current test can still wrap it with its own handlers, which is what we want. I'll also update the class comment to say the handler is set before each test.

A test should run two tests in a row, throw on a background thread in the second, and check that the error is printed and the process keeps running.